The media viewer activity that shows pictures and videos is hard to read. The save paths test the media type against a bare literal 1 to mean "picture", and setTime uses names like i, instance, v, v1 and v2 for the position, the calendar, the hour, the minute and the AM/PM flag. Anyone changing the save or time-display logic has to work out what these stand for. I want the code to say what it means: name the picture media type, give these locals and the parameter descriptive names, and drop needless temporaries. Saving, sharing and the date/time display must behave exactly as they do today.

The share handler does one of two things. On Android 11+ with a target SDK of at least R, it saves through SaveUtils. Otherwise it falls back to saveFileToAlbum, which uses ImageUtils. Both branches decide between image and video with media!!.type == 1. The comment above the share branch even spells out "Type 1 is treated as an image", which shows that the literal needs explaining. Any other type value is saved as a video.

The fix I want is to compare against a named picture constant from Constants instead of the literal. I need to check that Constants already defines a picture media type, or add one, and that its value is 1. If it has any other value, images would quietly start being saved as videos. I'll reword the comment so it talks about "a picture" rather than type 1. Both comparison sites have to change together, the one in the share branch and the one in saveFileToAlbum. Otherwise the two save paths could disagree about what counts as an image. Other places in the project may still compare media type against raw numbers. Those still need a look, but they are not part of this cleanup.

setTime(i) formats the date with a locale-dependent SimpleDateFormat. It then builds a Calendar from the same timestamp and reads HOUR, MINUTE and AM_PM. HOUR runs 0..11, so 0 is shown as 12, and the AM_PM field picks between the R.string.am and R.string.pm formats. I'm renaming i to position, instance to calendar, and v/v1/v2 to hour/minute/amPm. I'm deliberately not switching to HOUR_OF_DAY or some other formatting approach, even though it would be tidier. That would change which string resources are used and risk shifting the 12-o'clock edge case, and this is meant to be a behaviour-preserving cleanup. The existing comment about 12:30 PM giving hour 0 with PM stays, because it still explains the mapping.

In saveFileToAlbum, the rootPathVideo local exists only to be passed straight into ImageUtils.saveFileToAlbum. I'll inline ImageUtils.rootPathVideo at the call. The argument order stays the same (context, root path, file path), and the picture branch still passes just the path. The debug Log.e call and the toast that picks savesuc or app_video_save_fail are left as they are.

In the companion view model, deleteMedia takes the activity under the unclear name thisa and later calls thisa.finish() to close the viewer after posting the delete event. Renaming that parameter to activity fits the same readability goal. It is positional, so callers that pass this from the activity are unaffected. If anything calls it with a named argument, that caller would need updating, so I'll search for usages.

For tests, the key things to pin down are that a media item with the picture type is routed to the image-save call on both the Android 11+ branch and the legacy branch, and that any other type goes to the video call with rootPathVideo. On the time side, a check should cover three timestamps: one at midnight, which should show 12 with the AM string; one at 12:30 in the afternoon, which should show 12 and 30 with the PM string; and an ordinary morning time. The text should match what the old code produced.